The field in RFAudioManager that holds the RfAudioStream is named `currentSession`, but it holds an audio stream, not a session. In `onSessionStarted`, that name sits right next to the real `session` parameter and is easy to misread. Rename the field so it says what it holds, with no change in behaviour.

In `onSessionStarted`, the manager builds the input components so the router exists. It then takes `session.getAudioInfo()` and stores the result in `currentSession`. If that result is non-null, it sets `rfAudioRouter` as the input and calls `startEncoding()`. The value is an `RfAudioStream`, and it sits beside a local `session` that really is the session. Reading `currentSession.setInput(...)` suggests the session is being wired up, which is misleading. I'll rename the field to `audioStream` to match its type and role.

This is only a rename. The null check, the order of `setInput` and `startEncoding`, and the error logging stay exactly as they are. The field is private, so any other uses are within this class. I still need to check the rest of the class, such as teardown or stop paths, for references to `currentSession` and rename them all so it compiles. There is nothing new for a test to cover beyond existing tests still passing.